Several comments in MarketplaceViewModel, around the bid result handling in the bid-placing code and the KDoc for declineBid, run past the project's line-length limit. They should be rewrapped to fit, with the wording left exactly as it is, so the file matches the formatting used elsewhere and passes style checks.

In the bid-placing code, the comment above the `when` on `result.data` explains how BidPlaced, BidRejected and InsufficientCoins each change the UI state. Its first line runs past the line limit. The KDoc on `declineBid` has the same problem: its first line is too long and leaves an odd short second line. Nothing in the logic is wrong. This is purely a formatting issue, and the same kind of overlong comment is being rewrapped in other files at the same time, so the cleanup should be consistent across the codebase.

I'll reflow each comment at word boundaries so every line fits the limit. The sentences stay word-for-word identical, including identifiers like `bid.autoApproved`, `isBidAutoApproved`, `bidError` and `isBidDeclined`, and the comment markers and indentation stay as they are. I'm not rewording or shortening anything, because that would mix a content change into a mechanical one. No code changes, so there is no behaviour to test. A lint or formatter line-length check is what should confirm the result.